The visits screen still reads the signed-in user's id and display name through the old profile accessors. The profile is now built from the backend's user profile, or from the stored user until that arrives, so those calls no longer match it. Creating a visit, its linked items, and any attached contact photos should keep working. Each record should carry the current user's id, and each photo should carry the user's name and last name, falling back to the user name when neither is known. This keeps visit records and their media attributed to the right person.

The visit screen builds several `Activity` rows. One is the main visit, built from the title, notes, date, duration and category. The others are the per-contact items linked to it through `lastDepth` and `checkinId`. It also attaches photos through `MediaOpener`, both for the check-in item when a contact has a non-empty photo path and for contacts whose `getPhoto()` is non-null. Every one of these calls takes the author from `ProfileManager.getInstance().getProfile().getUser().getUserId()`. The two `MediaOpener` calls also pass `getProfile().getDisplayName()` as the author's name.

The profile object has changed. `getProfile()` now returns a profile holding a `User` together with the contact, account, user code and access rights. That `User` exposes its identifier as `getId()`, and the profile exposes a name through `getFullName()`, which joins name and last name and falls back to the user name when both are empty. The old `getUserId()` on the user and `getDisplayName()` on the profile are what this file still calls, so it has to move to the new accessors before the screen compiles.

Other call sites already use `getUser().getId()`, for example where an equipment visit is inserted and the current user's member entry is matched. I'll use the same form here rather than the `getProfile().getUserId()` shortcut. That way a later search finds every call site the same way. For the name I'll call `getProfile().getFullName()` instead of going through `ProfileManager.getInstance().getFullName()`. It is the same value, and it keeps the call shaped like the neighbouring `getProfile()` reads. I'll leave all the other constructor arguments exactly as they are: the fixed GUID strings, the 9999 status, the depth and order values, and the dates.

There are edge cases around when the profile is read. Before the backend profile has been set, `getProfile()` builds one from the user in the profile table, and if that table is empty it builds a blank `User`. In that window `getId()` is probably null, and the visit and its items would be written with no author. `getFullName()` could also end up returning a null user name. I should check how `Activity` and `MediaOpener` handle a null user id or name, but I won't change that behaviour here. The name string is trimmed, so a user with only a first name or only a last name gets no stray space.

The accessor change touches three kinds of calls. The main visit `Activity` is built before `createVisitItems`, because that method reads its start date and id. There are the two item-building paths that create linked activities. And there are the two `MediaOpener` photo attachments. The other files that construct `Activity` or `MediaOpener` with the current user probably need the same update. So does anything else that still calls `getUserId()` on the user or `getDisplayName()` on the profile. I still need to search the project for those.

A test should create a visit with a known signed-in profile and check three things. The main activity's user field equals the user's id. Each linked item carries the same id. A contact with a photo leads to a `MediaOpener` call carrying that id and the name "Name LastName". A second case should use a user with no name or last name and confirm that the user name is passed instead. A third should confirm that the visit's title, notes, dates and duration are stored unchanged.